The adapter is documented so that variant 0 draws the TV pairing route's app bar and any other variant draws one store carousel slide. Today every variant goes to the app bar code, so a carousel built through this adapter never shows its books. Its fields hold a book list, carousel state, style and selection callback, but the code casts them as navigator, screen state and scope, which probably throws. Variant 0 should keep drawing the app bar. Other variants should draw the slide for the requested index and call the selection callback when that slide is tapped.

The switch on `variant` has only a `default` branch, and it holds the app bar code. It casts `first` to `u26`, `second` to `a90` and `third` to `CoroutineScope`, then calls `AppBarKt.AppBar`. A carousel instance carries an `ArrayList`, a `CarouselState`, a `StoreStyle` and a `Function1`, so it reaches code meant for a different payload. I will make the app bar `case 0`, which keeps that path as it is. The slide rendering becomes the new `default`, which matches the comment above the switch.

For the slide, the second invoke argument is the index, the third is the `Composer` and the fourth is the change mask. When bits 48 of the mask are clear, I fill them from `changed(index)`: 32 if the index changed, 16 if not. `U(mask & 1, (mask & 145) != 144)` decides whether the body runs. Otherwise `skipToGroupEnd()` keeps the earlier output. Inside, I take the book with `books.get(index)`, so the index must stay below `books.size()`, or `ArrayList.get` throws. I also pass `books.size()` as the slide count.

The click callback is remembered. It is rebuilt when `onSelect` or `books` changed, when `mask & 112` equals 32, or when nothing is stored yet. The existing pattern would be a lambda, but `SerialTask` already models "act on the item at a position in a list". It needs a constructor that takes a plain `Function1` and wraps it through `un3.of`, and I add that in its own file. Everything goes to `StoreSlides.renderSlide` with `indexBits | 32768` as its flags. I still need to check that this bit layout matches what `renderSlide` expects. Tests should pin down that variant 0 still renders the app bar and that a non-zero variant renders the slide for the given index. The callback should be reused across recompositions with the same inputs and rebuilt when the index changes. A skipped composition should produce no new slide.